The picture-editing utilities use meaningless names such as c7.a, o50 and bv0, so the activity and its tests are hard to read. The colour-adjust helper and the related types should carry descriptive names, with behaviour left unchanged, so callers like the edit test say what they exercise.

The test for adjust-and-filter preview imports c7 and calls c7.a(plain, 1, 1, 0) to check that neutral settings leave a pixel at 0xFF804020. That helper applies brightness as a multiplier (1 is unchanged), saturation (1 is unchanged) and contrast from -1 to 1 (0 is unchanged), but nothing in the name says so. EditPictureActivity has the same problem with o50 for filter entries and bv0 for a matrix helper. I'll rename c7 to ColorAdjustUtils with the method adjust, o50 to PicFilterBean, and bv0 to Matrix3. Then I'll update the imports and call sites in the activity and in this test.

This is a pure rename, so the colour-matrix maths stays as it is. The test keeps its exact assertion: adjust with neutral arguments must still return the original pixel. Other references to these classes probably exist elsewhere, and I still need to search for them so the build compiles.